The abstract PathProvider is typed around LayerTileDownloadTask, a tile-download class. Its point lookup takes a nullable distance, and it stamps a "distance" on prepared points. Path interpolation should produce proper path points that carry time, position, bearing and altitude. That way providers and their callers work with a meaningful result type.

Right now getPointOnPath takes a nullable Any and an optional LayerTileDownloadTask to reuse, and it returns one. The protected prepare helper calls setDistance and then setPrepared(true) on that task. So every provider hands back a download-task object as its "point on the path". The prepare step also records a long as a distance, even though providers interpolate by time. I want InterpolationResult to be the result type. It already has a geo point, bearing, a time setter that flips hasTime, and a prepared flag. With it, prepare sets time and prepared directly.

I'll also make the dist argument non-null Any, because providers probably never accept null. Every subclass override and every caller passing a reuse object has to change to the new signature, and the time-based interpolator probably needs a look too. A test should check that a prepared result has its time set, hasTime true, and prepared true.